A page that saves a picture with image/saveImage and then asks image/clip to crop it to a ratio never gets a cropped picture back. The native side cannot find the saved file from the path the page hands over, so there is nothing to crop. Previewing such a saved picture in the image viewer goes wrong for the same reason. Pages need to crop and preview pictures they just saved. The clip answer should report success with the path of a new picture cut to the requested width-to-height ratio.

In Model_image, the clip handler reads widthRatio and heightRatio, then decodes the source with BitmapFactory.decodeFile(resolvePicFile(Uri.parse(src).host)?.path). The image viewer resolves emodorfile:// urls the same way. So both take the file name from the URI's host. The paths saveImage returns probably carry the name in the path part instead, which leaves the host empty or wrong. resolvePicFile then finds nothing, decodeFile gets a null path, and the cropper has no bitmap to open.

I'll switch both places to Uri.parse(...).lastPathSegment. That takes the final segment however many slashes precede it. I still need to check the exact form saveImage produces. If a bare emodorfile://name form still exists anywhere, lastPathSegment would be null for it, so I'll look for other callers that build these urls by hand before I trust the one accessor.

The test has to drive the real flow. Clip casts the top activity to AppCompatActivity and looks up its top fragment, so a bare activity will not do. I'll set pagesConfigJson and mimeJson the way setupConfig loads them, open a page with NativeRouter.startNativeContainerActivity, and build the ContainerActivity. Next I run UCropActivity on the started intent and feed its result back to the container. Then I wait for the page's answer. The saved picture is 400 by 300 and the ratio is 1:1, so a square output shows the crop really used the resolved file and the ratio. I'll assert success and equal width and height.